The download task view still casts every `findViewById` result by hand, in the constructor (for the task list) and in the delete dialog (for the check layout). These casts are redundant and trigger lint warnings. The wanted result is the same view lookups without the noise, consistent with the cleanup under way in other screens.

In `DownloadTaskView` the constructor assigns `listView = (ListView) findViewById(R.id.lv_task)`. In `showDeleteDialog` the code does `(LinearLayout) content2.findViewById(R.id.ly_check)`. Since the platform's `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The compiler infers `ListView` from the field's declared type and `LinearLayout` from the local's. So I can drop the casts and keep the target types as they are. Behaviour stays the same: a wrong view type still fails with a cast exception at the same point.

This only holds if the project compiles against an API level where `findViewById` is generic. Other files such as `MyFileFragment` and `ASelectListActivity` are getting the same treatment, so that is probably true. `SplashActivity` still has casts on its ad containers, so the sweep isn't finished yet. `icon` is a plain `View` and needs nothing. No test is needed beyond confirming the build compiles and the list and dialog still inflate.